The main menu screen no longer builds against the rest of the game. The table logic, the shared game object, the score tracker, the options and high-score screens and the button style were reorganised and renamed, and this screen still reaches for the old names and several letter-only fields. Please bring the main menu in line with them so the project compiles again. Behaviour must stay the same: start and continue, table switching, exit with the exit screen, high scores opening on page 0, the coin row, message scrolling and the menu fade-in.

This screen reads almost everything it needs from static state elsewhere. It uses TableManager for the table id, balls, world, audio tracks, messages and timers. It reads ZPinball.settings, ZPinball.platform, ZPinball.debug and ZPinball.currentGame for the atlas and sprite batch. It checks ScoreTracker.level to decide whether to rebuild the table or start a game directly. Several fields are letter-only, such as buttonStyle.a through e, the card name f_2, tableStage.t0 and game.g(delta). It is unclear what those short names mean, and they are easy to misuse.

The cause is simply that the surrounding code moved on. The table logic now lives in TableController. ZPinball exposes prefs, launcher, debugEnabled and a renderer instance that holds textureCache, spriteBatch and overlay. ScoreTracker's flag is called frozen, and the game resets through ScoreTracker.resetState() rather than through a gameState object on the table class. The coin count per table comes from getTableCoins, which counts how many of the ten COIN_THRESHOLDS the table's total points have reached. That fits the ten coin slots this screen draws. The high-score screen field on the game is highScoreScreen, and the game screen draws itself through render(delta). The exit flow now builds a CreditsScreen into OptionsScreen.overlay with exitMode set, in place of an AdsScreen with exiting. I will follow each rename one for one rather than add bridging accessors or keep the old names as aliases. Aliases would leave two ways to reach the same state, and this screen is one of the last callers of the old ones.

Two spots need more than a name swap. First, the stage overlay used to be a static GameRenderer.overlay and is now an instance field on ZPinball.renderer, so startGame must go through the renderer object. Second, the menu fade-in writes zero to a colour component before running the alpha action. It currently writes p.d. With the color's fields named as they now are, the component to zero is probably a, the alpha, so the stage starts transparent and fades in over 0.9 or 2.9 seconds. I want to confirm that against the colour type before relying on it.

The button style fields get their real names: font, fontColor, pressedOffsetY, up and down. The 550 by 150 scaled sizing then applies to up and down explicitly, and I also update the comment on the delayed scroll to mention TableController. The tap handler gets a careful read. It still ignores actors without a name and ids above 7, switches table on the first tap, and starts on the second. In the non-frozen branch, every ball must still go to world.h before the list is cleared, and resetState must be called where gameState.reset was. I still need to check that resetState does the same reset.

Elsewhere, the ZPinball and TableController fields I now reference have to exist as public statics with compatible types. That means logger with a text field, balls, world, mainTrack, loopSound, secondTrack, the table stage, HUD and info fields, scheduleRealtime and showMessage. CreditsScreen needs a public exitMode, and ScrollPanel needs a public list. Any other screen still using the old names will break the same way and should be swept together.

Since the goal is no behaviour change, a test should pin down the observable flows. Tapping the current table card starts or resumes play, while tapping another card only switches tables. The exit button shows the exit screen and posts message 5 to the launcher handler. High scores open on page 0. A table at level 3 lights three coins. changeTable stops all three audio tracks before switching. The menu fades in from fully transparent.